Fonts that come from resource files or a font provider should be loaded by the app's own loader, and the loaded typeface should reach the font load that is waiting for it. Today nothing builds the "posted value" delivery path, so that handoff never happens. The comments describing the delivery types also need to say which ones are really used.

Right now the header comment says only kind 0 of DispatchRunnable has a caller, and ValueReceiver's doc just says it takes a posted value for kind 3. I'm adding FontRequestLoader, which posts the loaded font through kinds 0 and 3 to the font callback. I'm also making SessionRegistry implement ValueReceiver: its receive hands the Typeface to the TimerHandle held in primary. Once that's done, these comments are stale and would mislead anyone tracing why kind 3 exists.

So I'm only updating the documentation in this file. I'm not adding a new callback interface, because the existing ValueReceiver already fits. The header should name both live kinds and their caller. ValueReceiver's doc should say the receiver is the SessionRegistry font callback, given its loaded typeface. There's no behaviour here to test. A test belongs at the loader level: posting a typeface through kind 3 should reach SessionRegistry.receive, and a failed result should go to reportLoadFailure instead.